The player code in the `player` package still reads its shared state from `VideoPlayerState`. That state is the media player, seek bars, volume and brightness views, root layout params, parent layout and surface size. The screen now keeps those members on `VideoPlayerActivity`, so this class points at the wrong owner and either fails to build or reads state the activity no longer keeps. It should use the activity's members, so that player and screen share one media player and one set of controls.

Right now this file statically imports `bright_imagevideo_`, `getRlParent`, `getSurfsceviewHeight`, `getSurfsceviewWidth`, `mRootParam`, `mediaPlayer`, `seekBar`, `seekbar_vol` and `vol_image` from `VideoPlayerState`. These members are meant to be owned by `VideoPlayerActivity`, probably as part of folding the separate state holder into the activity. Left as it is, this class would either not compile or would drive a `mediaPlayer` and seek bars that nothing else updates.

I could keep `VideoPlayerState` as a thin forwarder, but then two names exist for the same player, and that is an easy way for them to drift apart. Because the code uses static imports, switching the import source to `VideoPlayerActivity` leaves every use site in the body untouched. The names have to match exactly, odd spellings included, such as `getSurfsceviewHeight` and the trailing underscore in `bright_imagevideo_`. There is also an ordering risk: this class reads static fields that the activity fills in, so if it runs before the activity has set them, it probably sees nulls. I'd still check that the activity assigns them early enough.

Other files that import from `VideoPlayerState` likely need the same change, and that still needs a look. A Robolectric test should launch the player on a small playlist and check that it plays the chosen item, moves on to the next one, and saves progress.